The game console, which drives the game under Robolectric from standard input, prints only the current screen, the intents started, the toasts shown and the loading texts after each command. It says nothing about state that arrives in the background from the game's server: the ad priorities, the music playlist and the leaderboard. So a script cannot tell when these have loaded or changed. After each command, the console should also report whichever of these three has changed.

Today, after each input line, the loop prints the screen and game state, drains the started intents from both the application's and the activity's shadows, and prints the latest toast if the count grew. The app also holds the server-fed config (`configAsync`, with its `priorities`), a `musicPlaylist` whose `soundUris` list the tracks, and a leaderboard history on the menu scene. None of these is visible. I want the console to report them the same way it reports toasts: only when something changes, so the output stays short and diffable across runs.

I will build a small list of three labelled strings each time: ad priorities, music track count, and the leaderboard entries as "current. label total". I print the ones not in the list reported last time, then remember the new list. Null-safe calls mean "null" shows while data is still loading. When it arrives, that line differs and gets printed, which makes a good signal. Comparing whole strings is simpler than tracking each field. A value that reverts to an earlier one still prints, because only the previous list is compared. Reaching the leaderboard means casting `scene.menu` to `GameScreen`, which needs an import. That cast probably holds, but it still needs a check. I also update the class comment to say what else is printed.